TienLenScreen no longer lines up with the reworked UiFactory.createLabel overload for a label with a background, so the speech-bubble label is built with its arguments in the wrong order. Code outside the class also needs to reset the card selection and toggle dragging.

Right now the bubble label is built by calling UiFactory.createLabel with the bubble font first and the bubble background second. The overload that takes a background now expects the background first and the font second. Other call sites, such as PokerTable and NohuLayer2, are being moved onto the current UiFactory and label APIs too. I will swap the two arguments rather than add an adapter overload. Keeping two orderings of the same parameters would be confusing, and it could pick the wrong overload in silence. Its null third argument and empty text stay the same, as do the centre alignment and the bubbleGroup ClipGroup.

Separately, clearFireState empties selectedCards, resets fireValues to an empty array and sets fireRank to -1. It is package-private and final, and I need to call it from outside the package, so I am making it public. Its contract still needs a non-null local hand, and callers must respect that. canDrag goes from private to package-private so helpers in the same package can read and set it. A test should check that the bubble label renders with the bubble font on its background, and that after an outside call to clearFireState the selection is empty and fireRank is -1.